The SKU specs dialog fragment does not line up with the rest of the project. It imports the density, image-loading and toast helpers from a library package that the other screens no longer use. It also opens, closes and broadcasts through calls with unclear names (R2, j2, EventBus.c().l) instead of the standard dialog and EventBus calls. The fragment should build against the shared utility package and use the normal show, dismiss and post calls. Opening, closing, spec-change and add-to-cart behaviour must stay as it is, because buying products depends on this dialog.

Right now the fragment imports DensityUtils, ImageLoader and ToastUtils from com.fenronix.library.utils. The static launcher calls dialog.R2(manager, "SkuHandleFragment") to open the dialog. The close button, the confirm-order path, postSelectedSku and the add-to-cart success callback all close it with j2(). Events go out through EventBus.c().l(...). I can't tell what these short names stand for. Other screens such as the login activity, VotePresenter and the product adapters are moving to com.fenronix.library.util and to EventBus.getDefault().post/register/unregister. That probably means the helpers now live in the util package, and this file won't resolve them until it follows.

I could add thin wrappers named R2 and j2 in BasePresenterDialogFragment so the call sites stay as they are. That would keep an unclear vocabulary alive that no other file uses. Instead I'll point the imports at com.fenronix.library.util. The launcher will call show(manager, "SkuHandleFragment"). The four close sites will call dismiss(). The two broadcasts will use EventBus.getDefault().post with the same SpecsChangeRequest and IntValue payloads. I'm assuming R2 and j2 map to show and dismiss; I'll check that against the base class.

Ordering matters in a few places. In the add-to-cart callback, the comment says the new cart count goes out before the dialog closes, so post must stay ahead of dismiss. The same order holds in postSelectedSku, so a listener still gets SpecsChangeRequest while the fragment is attached. The lastOpenTime debounce in the launcher and the "SkuHandleFragment" tag stay the same. Confirm order still launches CartConfirmOrderActivity first and then dismisses. I also need to search the rest of the project for leftover utils imports and the old EventBus calls.

A test should open the dialog through the launcher and check it is added under the SkuHandleFragment tag. Tapping skuClose should close it. A spec change should post one SpecsChangeRequest carrying the item id, number, specs id and bean id, then close. A successful add-to-cart should post an IntValue with the result's cart size before the dialog is dismissed.